In the answer popup, the feedback message picked at random after a correct or wrong answer never shows the last entry of its list. Every message in both the correct and the wrong lists should be able to appear, so users see the full variety of feedback.

Right now PopupAnswerFragment picks the feedback text with r.nextInt(correctMessages.length - 1), and the wrong-answer branch does the same with wrongMessages. Random.nextInt(n) already excludes n, so subtracting one means the valid indices run from 0 to length minus 2. The final element of each array can never be chosen. If an array ever held a single message, nextInt(0) would throw instead of returning it. Passing the plain length gives the full range 0 to length minus 1, which is exactly the array's bounds. This needs no clamping or other special handling.

Both branches share the mistake, so I fix both the same way. The rest of each branch, such as icons, backgrounds and points text, stays as it is. An empty array would still throw, as it does today, so the message arrays probably deserve a look to confirm they are never empty. A useful test seeds or mocks the Random so it returns the highest index. It then checks that the last message can be selected, and that a one-element array yields that element.